The video-service query callback names its locals `string`, `str`, `string3` and `string4`, and reuses `str` for both the dialog message and the error text. A reader cannot tell which value is the title, the message or a button label. Rename them after what they hold so the dialog setup and error toast read clearly. Behaviour must stay exactly the same.

When the service is not active, VideoServiceQueryCallback builds a MessageDialog. It sets a title from video_service_on and a message from pay_for_service. It adds a cancel button with no listener, and a "pay now" button wired to ServiceToPayListener. On a non-success result it shows a toast of ErrorMessages.getErrorMessage for the entity's reason. The logic is fine. The trouble is the names: `string`, `str`, `string3` and `string4` say nothing, and the numbering hints at missing variables that never existed. I'll use `title`, `message`, `cancelText` and `payText`. In the error branch `message` also fits, and it sits in a separate block, so there is no clash.

I could inline the getString calls into the setters, but keeping the locals keeps each step readable next to the existing comments, so I'll only rename. The same cleanup is going through other callbacks and activities, such as `konum`, `flow`, `bunlde213` and `q`, so this file follows that pattern. No test should change. The dialog strings, the null negative listener, the positive listener and the toast text all stay the same. A quick check that the title, message and both button labels still map to the right resources is enough.